Several classes use one-letter or cryptic names for locals and parameters. Examples are a LinearLayout called `l` and a JSON string called `s` in CustomModuleFragment, and similar cases in other screens. Readers have to trace each use to learn what the name holds. The names should say what the values are, and behaviour must not change.

In CustomModuleFragment, the view for R.id.main_layout sits in a local named `l`, which is easy to misread as a digit. `parse_data` takes its raw server reply as `s`, logs it and builds a JSONObject from it. I'm renaming these to `mainLayout` and `response`, since the data is the network reply that `parse_data` parses. Other files get the same treatment: `onResponse`'s `s` becomes `response`, `makeCall`'s `s` becomes `number`, and the SUPER_MODE preferences local `_s` becomes `superMode`.

This is a pure rename, so every use inside each scope has to change with it. In `parse_data` that means the Log.e call and the JSONObject constructor. `mainLayout` may have later uses that I still need to check. These are locals and parameters, so no outside caller breaks, and nothing new needs a test. Compiling and a quick smoke run of the module grid are enough to confirm nothing was missed.